HomeViewModel watches its SQLDelight queries through a small, hand-written callback-to-Flow helper. The helper adds and removes a Query listener, emits once up front, and conflates. That is plumbing the SQLDelight coroutines extensions already provide, and keeping a private copy means more code to maintain and a chance of drifting from the library's listener semantics. The home screen's updates list and its stored-anime list should react to database changes exactly as they do now, but through the standard SQLDelight coroutines support rather than custom code kept in the view model.

Right now the view model has a private `Query<*>.changes()` extension. It builds a `callbackFlow`, registers a `Query.Listener` that does `trySend(Unit)`, sends one initial `Unit`, removes the listener in `awaitClose`, and conflates the result. Two places use it. `uiState` uses it on `animeUpdateQueries.selectAll()` and maps each tick to `q.executeAsList()`. `storedAnime` uses it on both `getAllAnime()` and `getAnimeTags("")`, merges them, and calls `loadAll()` on each tick. That last trick works because `getAnimeTags` listens on the whole tags table whatever the id, so the empty-string id is only there to get notified.

The library's `asFlow()` from `app.cash.sqldelight.coroutines` does the same job. It emits the query itself once on collection and again on every listener notification, and it cleans up on cancellation. So the helper can go. For `uiState`, the mapping becomes `it.executeAsList()` on the emitted query, which removes the awkward `let { q -> ... }`. For `storedAnime`, the emitted values are ignored anyway because `loadAll()` reads everything itself, so merging the two `asFlow()` streams and keeping the existing `.conflate()` before `.map { loadAll() }` preserves the behaviour. Both chains keep `flowOn(Dispatchers.IO)`, so execution stays off the main thread. I'll drop the now-unused `Query`, `callbackFlow` and `awaitClose` imports. `conflate` is still needed for `storedAnime`. This presumes the sqldelight coroutines-extensions artifact is already a dependency. The import has to resolve, so I should confirm the build file declares it, since no other file is changing.

One nuance: the old helper conflated each source individually, and `asFlow()` probably does not. For `uiState` that is harmless, because `combine` only uses the latest value. For `storedAnime`, the conflate after `merge` still collapses bursts, so a flurry of writes should not trigger a `loadAll()` per change.

A test should check that collecting `uiState` yields the current updates right away, and that inserting an anime update produces a new state containing it. For `animeListFlow`, it should check that modifying an anime row, and separately a tag row for any anime id, causes a fresh `loadAll()` emission. That pins down the table-wide listening the comment describes.